Face login fails on devices whose front camera is not camera 1. The view passes the front-facing constant straight to Camera.open as an id, so on a device whose only camera faces front it opens the wrong camera or errors. The front camera should be found by its facing. The preview should also start when the view's surface already exists, and a failing autofocus call should not crash.

Right now, except on the i6310A model, the view calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That treats a facing constant as a camera index, which only works if the front camera happens to sit at that index. I'll replace it with a lookup, getFrontCameraId, that walks the camera infos and returns the id whose facing is front. What it returns when no camera faces front still needs deciding, probably a fallback to 0. The i6310A special case stays. I'm not relying on the constant, because a device with a single front camera at index 0 breaks it.

setSurfaceTextureListener is only called after opening, and if the TextureView is already available it never gets onSurfaceTextureAvailable again, so the preview never starts. After setting the listener I'll check isAvailable() and call the listener myself. CollectPictureTextureView needs the same fix. autoFocus can throw, for example when there is no focus support, so both views wrap it in a try/catch. The test should register one front camera at index 0 through ShadowCamera and assert that the last opened id is 0.